The relation dropdown on the add/edit family member screen does not work from a single source. The fragment builds its own adapter from one view model's relation list, while the relation observer and the selection listener talk to the fragment through helper accessors and unclear binding field names that do not line up with it. Relations should come from the view model's relationsLiveData. Each emission should hide the progress overlay, fill the relation picker, and preselect the member's stored relation when it is in the list. Picking an entry should set the relation id, so editing a member keeps their relation.

Right now the fragment holds a private FamilyMemberViewModel. It observes viewModel.relations to build an ArrayAdapter of names, leaving out null ones, and sets relationId from the picked item's id, narrowed to Int. Separately, the observer I'm editing hides binding.Q and fills binding.M. It reaches the fragment's view model, relation and relation id through companion helpers: setViewModel, getViewModel, getRelation and applyRelationId. It expects a FamilyMemberViewModel2 with relationsLiveData. So the observer and the fragment disagree about which view model exists and how to reach its state. The Q and M names are unclear, and I want the real views, rlProgress and etRelation.

The simplest fix is to make the fragment's viewModel an internal FamilyMemberViewModel2. I also make relation and relationId internal, so the observer and RelationSelectListener can read and assign them directly instead of going through the companion. The fragment then stops building its own adapter. It probably hands relationsLiveData emissions to this observer instead, which I still need to confirm where the comment about the relation picker sits. Its inline item-selected listener is replaced by RelationSelectListener, which ignores position 0 and otherwise sets relationId from that relation's dataId. FilterToggleListener gets the same binding-property cleanup.

On behaviour, I keep the observer's logic as it is. It reads items from the view model's relationsLiveData, not from the relations argument. It re-fetches the view model via ViewModelProviders.of on every emission, which should return the same scoped instance. It searches for a name match only when relation is non-null. A match sets relationId and the text. With no match, or no stored name, it shows the first relation's text. An empty or null list sets the items and selects nothing. relationId uses Delegates.notNull, so reading it before assignment throws. The fragment comment says onCreate assigns it from arguments, so the fallback path probably doesn't leave it unset.

A test should check several things. On emission, rlProgress becomes GONE and etRelation receives the list. A stored relation name that is in the list sets both the text and relationId. A missing or unmatched name shows the first entry without touching relationId. An empty list only hides progress and sets items. For the listener, position 0 leaves relationId unchanged.